Every screen that fetches data builds its HTTP request through an unclear, unreadable helper call in an unrelated package. That makes request setup hard to find, read and change. Activities should obtain requests from a clearly named HTTP-layer entry point that behaves the same as today.

In AtlasDouyinActivity, the request is only sent when DialogHelper.isBusy() is false. Today it gets its HttpRequest from a static method with an unreadable name in androidx.constraintlayout.core, then sets the url and enqueues an HttpCallback. The same call appears in many other activities: SgameQueryActivity, WallpaperOneActivity, VideoActivity, WebCodeActivity, BiliVideoActivity and more. No one can tell what it does or why it lives in a layout package.

I want a single named factory, HttpClient.newRequest(context), inside com.telritix.app.http next to HttpRequest. Each call site switches to it and imports it. It has to return a request with the same defaults as the old helper. Otherwise headers or the busy-dialog handling could quietly change, and I still need to check that. ShortVideoActivity gets a similar cleanup: a plain StringBuilder replaces an unclear builder helper. A test should confirm that newRequest gives back a usable request whose url can be set and built.